The grid of recommended pictures in the highlight dialog does not follow the app's touch-feedback setting. When touch feedback is turned off, tapping or pressing a recommendation in this dialog should behave the way the setting says, just like the other picture grids. Picking a recommendation should still go through the dialog's relay listener, so the dialog still closes. The "get" button and the long-press background image should keep working as they do now. The code around them should read more clearly and use the helpers the other screens use.

In onViewCreated-style setup, the recommendation grid's ExhibitionAdapter currently comes from ExhibitionAdapterFactory.create(applicationContext, 0, null, false, 4). That call takes no touch-feedback option, and I can't see from this file that it consults AppFeatureFlags.isTouchFeedbackDisabled(). So this grid probably ignores the setting. I'll build the adapter directly with the full ExhibitionAdapter constructor, so every option is explicit here, and pass !AppFeatureFlags.isTouchFeedbackDisabled() as the feedback argument. I'm not keeping the factory and adding a parameter to it. Other callers may depend on its current shape, and this dialog is the one that needs the flag. The factory import goes. The other constructor arguments (false, true, true, true, true, 2, false, 0, null, false, false, false, null) have to match what the factory produced for this grid, and I still need to check that against the factory before relying on it. Otherwise layout, span or click behaviour could shift.

Two smaller cleanups come with it. The get button's listener uses ClickHandler(this, 2). The shared dispatcher class is OnClickDispatcher, so I switch to it with the same 2 selector. That selector has to keep mapping to the get-button action in the dispatcher. The long-press overlay background is set through ResourcesCompat.b. The name is unclear, so I call ResourcesCompat.getDrawable with the same resources, image id and theme, which reads plainly.

The adapter's listener is still set to relayListener, so a pick still dismisses the dialog. The AdapterObserver used with this adapter only pushes data when the resource status is SUCCESS and the data is present, so loading and failed states leave the grid alone. A test should build the dialog with the touch-feedback flag on and off and check the adapter's feedback option each time. It should also check that a tapped recommendation reaches relayListener and closes the dialog, and that the get button still fires its action.